When an NE is moved to another group on the physical map, or a group is moved into another group, the alarm counts shown on the group symbols stay where they were. The groups the NE leaves keep showing its alarm. The groups it joins do not show it. The same happens when a whole group is moved. Group symbols should always reflect the alarms of the NEs currently beneath them. This matters because an operator reads a group's colour to find trouble, and stale counts point to the wrong place or hide a real alarm.

Today, moving an NE to another group (the paste's server call, or changing an NE's parent) comes back as a modify event. In EventProcessor that event only copies the event symbol onto the local one, and the local one's parent id changes with it. Nothing takes the NE's counts out of the old ancestor groups or adds them to the new ones. A moved group arrives in TViewsManager as type 5, with the old parent id at element 0 and the group at element 1. That path updates base data and sends the event, then goes on to the symbol or view handling below. So the counts stay with the old chain.

My plan is to use MEStatusHolder's moveMEStatus with false to withdraw and true to add. In EventProcessor I decide, before the copyTo, whether an NE of the physical view is changing parent. If it is, I withdraw while the local symbol still has the old parent, and add after the copy gives it the new one. Comparing parents first keeps ordinary modifies from touching counts. For type 5 I temporarily set the group back to its old parent id to withdraw, then restore the new id and add. In the symbol branch of TViewsManager, NE creates (type 0) and deletes (type 2) in the physical view add or remove counts as well. The NE's own count is probably already applied by MEStatusHolder itself, so I only move it between groups.

The test should create two groups and raise a major alarm through setSymbolAlarmCount. It then moves the NE into the first group and waits for that group to show one major. Next it moves that group into the second group and waits for the second to show it. Finally it moves the NE home and checks both groups return to zero while the view still counts one more than before. Afterwards it clears the alarm and deletes both groups.